The test series screen misbehaves when its questions fail to load. If the server returns no data or the response cannot be read, the error is silently swallowed and the progress dialog probably stays on screen. Submit then crashes, and Back pauses a timer and asks to quit a test that never started. The screen's timer is also never stopped when the screen is destroyed. Separately, when time runs out or the test is quit, questions marked for review count as wrong, unlike on Submit. Load failures should show a short message and leave the screen usable, and marked questions should count as not attempted.

Right now the response callback assigns parsedObject from response.body().getData(). On null data it drops into an empty branch. Any exception, such as a null body or an IndexOutOfBounds from parsedObject.get(0) on an empty list, lands in an empty catch. Nothing hides the progress dialog and the user gets no message. Afterwards the Submit click loops over parsedObject.size() with no guard, so a null list crashes it. onBackPressed always calls timerPause() and showQuitDialog(). onKeyDown calls onBackPressed() for KEYCODE_BACK and then still falls through to super.onKeyDown, which probably fires the back handling a second time.

I want one failure route. A null list throws IllegalStateException("no data"). The catch then resets parsedObject to null, hides the progress dialog and toasts "Questions could not be loaded". This covers the null-body, null-list and empty-list cases with the same recovery. I also reset parsedObject inside the catch because it may already be assigned a list when a later step throws. After that, a null parsedObject cleanly means "nothing loaded". Submit returns early on it, and onBackPressed falls back to super.onBackPressed() instead of the quit dialog. onKeyDown returns true after handling back so it runs once. I add onDestroy calling stopCountdown() so the timer cannot fire into a dead activity. I still need to check that stopCountdown tolerates a timer that never started.

The scoring fix is separate but belongs here. The Submit tally tracks a remark count apart from the others. The timeout tally and the other result path further down, probably the quit confirmation, only treat "NA" as not attempted. An "R" answer then falls into the comparison with getCorrectAnsEng() and almost certainly counts as wrong. I make both of those branches treat "NA" or "R" as not attempted. This matches the same change in the practice, live test and daily quiz screens, so the result screens agree. I keep the existing loop shape rather than pulling out a shared helper, to keep the change small across these files.

A test should feed a null body, a body with null data and an empty list. Each should hide the dialog, show the toast, make Submit a no-op and let Back close the screen without a prompt. A single back key press should reach onBackPressed once. For scoring, a set with "R", "NA", correct and wrong answers should give the same not-attempted count on timeout and quit, with "R" never counted as wrong.